The bridged-tee attenuator gives the wrong value for the second resistor. At 20 dB and 50 Ω it shows about 0.505 Ω, but it should be about 5.556 Ω. The two resistors must multiply to the impedance squared, or the attenuator will not match the line.

resistanceOne is computed as impedance × (10^(A/20) − 1), which is the correct series element. resistanceTwo, though, divides impedance by 10^(A/10) − 1. The exponent uses a power ratio where a voltage ratio is needed. For 20 dB that divisor is 99 instead of 9, so the shunt resistor comes out about eleven times too small. The comment above it even states this wrong value as its example. The bridged-tee relation needs R1 × R2 = Z², so R2 must be Z / (10^(A/20) − 1).

I could derive R2 as impedance² / resistanceOne, but I keep the closed form so that it matches the R1 line visibly. I also rewrite the comment so its worked example gives 50 / (10 − 1), about 5.556 Ω. The divisor is still zero at 0 dB, as the comment notes. A test should pin 20 dB at 50 Ω to R1 = 450 Ω and R2 ≈ 5.556 Ω, and check that R1 × R2 ≈ 2500 at a few other attenuations.